On the provider details page, tapping a row does the wrong thing. Tapping the contact name starts a phone call, the phone row opens an email, and the email row opens the chat link. Fields the server sends as JSON null also show the word "null" instead of being left blank. Each row should do what its label says: phone calls, email composes, chat opens the chat link. The contact name row should do nothing, and null fields should be treated as empty. As it stands, users reach the wrong contact channel and see junk text on the page.

The provider details block in MainActivity reads each field with providerDetailsJsonObject.getString. Every field gets the same guard: if the value equalsIgnoreCase "null " (with a trailing space) or is null, it becomes the empty string. When the backend sends a JSON null, getString hands back the four-letter text "null" with no trailing space. So the comparison never matches and the literal word reaches hideLineOrSetTextInProviderDetails, which shows it. Probably "null " was a typo that got copy-pasted across every field: businessName, contactName, phone, email, chatLink, mailingAddress, city, state, zip, webUrl, bbbLink, yelpLink and googleLink. Dropping the space in each of those comparisons fixes all of them the same way.

The click problem is a one-row offset. The layout rows run in order. Row one is the contact name, row two the phone, row three the email, and row four the chat link. The address is row five and the web URL row six, and those match the rows passed to hideLineOrSetTextInProviderDetails. After that come the BBB, Yelp and Google links. The code attaches makePhoneCall(phone) to providerDetailsLinearLayoutOne, the email handler to providerDetailsLinearLayoutTwo, and the chat-link handler to providerDetailsLinearLayoutThree. Each of these is one row too early. That is why the contact name dials and the email row opens chat. Row one should get no listener at all.

The fix is to move each listener down a row: the call goes to row two, the email to row three, and the chat link to row four. The chat listener sits inside the branch that also hides providerDetailsEditButton. I keep it in that branch and only change which view it binds to. I look up row four with findViewById(R.id.providerDetailsLinearLayoutFour) and cast it to LinearLayout. Probably there is no field for that row the way there is for rows one to three and five and six, and a direct lookup avoids adding one for a single use. I considered reordering the rows in the layout to match the listeners instead. But that would break the line numbering that hideLineOrSetTextInProviderDetails already relies on for address and web URL, so correcting the listeners is the smaller and more consistent change.

There are edge cases to keep in mind. A row hidden because its value is empty can still hold a listener. That is harmless, because the user can't tap it. Now that "null" is caught properly, a null phone or email becomes "" and its row gets hidden rather than offering a broken tel: or mailto: intent. The comparison stays case-insensitive, so "NULL" is caught too. The listeners for rows five through nine should already be wired to address, web, BBB, Yelp and Google. That still needs a look, since the test will cover them too.

A test should open the feed, tap a provider card, and check that the business name, contact name, phone, email, address and web URL all show. It should assert that providerDetailsLinearLayoutOne has no click listener. Then it should click rows two through nine in turn and check the action and data of each started intent. Row two should be ACTION_CALL with a tel: URI built from the digits. Row three should be ACTION_SENDTO with mailto:. Rows four and up should be ACTION_VIEW on the chat, maps, web, BBB, Yelp and Google links.

A matching fixture would help too. It would be a provider whose optional fields come back as JSON null, checked so that no row shows the text "null". A test helper that taps by text should climb to the nearest parent that has a click listener. Otherwise tapping a label inside a row would miss the row's handler.